The ReimbursementSuccessFragmentArgs class builds its toString output and its "must implement Parcelable or Serializable" error message through unclear helpers, d_2.b and h_2.b, that are borrowed from unrelated support-library and Gson packages. Intrinsics is also imported from a bare internal package. The class should depend only on plain JDK string building and the standard Kotlin Intrinsics, giving the same text, so it is readable and free of stray dependencies.

Today toString calls d_2.b with the opening "ReimbursementSuccessFragmentArgs(reimbursementObject=" and then appends the object and a closing parenthesis. Judging by that chaining, d_2.b probably just returns a StringBuilder seeded with its argument. The Factory's guard throws UnsupportedOperationException with text from h_2.b(ReimbursementData.class, new StringBuilder(), " must implement …"). The name h_2 is unclear, and I still need to check that it really uses the class's getName() and not getSimpleName(). If it does, an explicit StringBuilder with the same pieces keeps the message unchanged. I prefer plain JDK calls to adding another shared helper, because each args class only needs this twice and inlining removes the odd imports completely.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I need to make sure the methods this class calls on it exist there under the same names, since the sibling args classes are switching to Intrinsics.areEqual. The same cleanup applies across the other fragment-args classes. A test should pin the exact toString string for a sample ReimbursementData, including the null case, and check that equals still behaves the same.